The live screens and several custom views rely on bare numeric literals. The web view background is cleared with a plain 0, indicator modes are set with 1, and styled attributes are read by hard-coded index. These numbers are opaque and break silently if a styleable's order changes. Readable, named constants should replace them without changing behaviour.

In LiveNewActivity, both branches that make the web view transparent switch it to a software layer. They then call setBackgroundColor(0) and set background.alpha to 0 so the page draws over imgBg. A 0 integer colour is fully transparent ARGB, so Color.TRANSPARENT has the same value and the rendering does not change. It only makes the intent readable, which the Chinese comment already states. I add the android.graphics.Color import and update both call sites. I leave the layer type and alpha handling as they are.

The same cleanup applies to LiveActivity's web view, and its indicator's mode = 1 becomes LinePagerIndicator.MODE_WRAP_CONTENT. The same mode change applies in InformationActivity. In CommonTitleBar and FJEditTextCount, the index reads become R.styleable entries. Those index reads are the riskiest part: if I map an index to the wrong attribute, a default or a value gets swapped. Each generated constant has to be checked against its old number. A quick visual check should confirm the live pages still show the background image behind the web content.